The flag provider's init currently expects a ContextConfig. Callers in other processes pass their context wrapped in an IObjectWrapper, so the stub unpacks transaction code 1 into the wrong type. init should accept the caller's wrapped context, so remote initialization works across processes.

Right now FlagProviderStub handles transaction code 1 by reading a strong binder and converting it with ContextConfig.Stub.asInterface, then passing the result to init. The IContextFlags interface declares init as taking a ContextConfig. The binder that arrives on code 1, though, is the caller's context wrapped as an IObjectWrapper. So the type at this entry point does not match what is actually sent. The fix is to change the interface signature to IObjectWrapper and make the stub unpack the binder with IObjectWrapper.Stub.asInterface. Keeping ContextConfig and converting somewhere later would only hide the mismatch.

Every implementer of IContextFlags now has to accept an IObjectWrapper in init. That probably means finding the concrete subclasses and changing how they unwrap the context. A proxy for the caller's side also makes sense: it writes each call in the same order and under the same code the stub reads. A round-trip test through a proxy and the stub should check three things: code 1 delivers an IObjectWrapper to init, a null binder passes through as null, and the reply has no exception written.